Several Robolectric screen tests each carry a private copy of the same polling helper that idles the main looper until a condition holds. Some also repeat the login steps and the code that finds the next started activity. These copies have drifted, for example in how many iterations they poll. The tests should share one common base for this setup so that a fix or timeout change is made once, and each test file stays short and focused on its screen.

LearningUserActivityTest extends BackendTest and defines its own static waitFor(Callable<Boolean>). That helper loops up to 400 times, calling idleFor on the main looper for 100 ms and sleeping 50 ms each round, then idles once more. LearningCircleActivityTest and LearningAlbumShareTest have the same helper with a 300-iteration bound. They also have a nextStarted() that polls getNextStartedActivity, and inline LoginActivity steps that type the username and "123456" and click btnLogin. MyHomeworkActivityTest starts its own backend on a free port and builds a LoginedUser by hand. The duplication is the problem, and the differing bounds show it has already drifted.

I am moving these tests onto a shared base class, MediaScreens, that supplies waitFor. The circle and album tests log in through NoticeScreens.logIn("100001") in place of their own login code. MyHomeworkActivityTest extends SignedInScreens instead of managing its backend. In this file that means changing the superclass, deleting the private waitFor, and dropping the now-unused Looper and Callable imports. The calls to waitFor stay as they are, so the inherited helper must keep the Callable<Boolean> shape, or the lambdas need checking. The 400-versus-300 bound needs care: the shared bound must be long enough for the cover upload this test waits on. I also need to check that MediaScreens still provides the backend lifecycle that BackendTest gave. The existing tests staying green is the check that nothing changed in behaviour.